The properties helper code uses throwaway index names like `i` and `j` for string positions. These are the index of the last slash in a resource URL, the last dot in a class name, and the slash in a constructed profile URL. When you read the path-building logic, you cannot tell which position each index marks without tracing it back, and the same letters mean different things in neighbouring methods. I want these locals to carry names that say what they point at, matching the Hungarian-style naming used elsewhere, like `strPath`. Behaviour must stay exactly as it is, since only readability should improve.

Right now the three lookup methods in PropertiesHelper each take the resource URL of the class file, call `lastIndexOf('/')` on its string form, and keep the result in `i`. Then they build a profile path from `strPath.substring(0, i+1)`, adding either the class name plus `SUFFIX_PROPERTIES`, the class name with an optional sub-property, or the package name plus the suffix. One method also reuses `j` for the slash in the `#`-suffixed URL it builds. Another uses `j` for the last dot in the class name when it derives `strPackageName`. So `j` means a slash position in one place and a dot position in another, and that is exactly the confusion I want to remove.

I'm renaming rather than restructuring. I could pull out a shared helper for "directory part of a URL string", since the same pattern repeats in all three methods, and the manager elsewhere does the same. But that changes structure and invites subtle differences, such as whether the trailing slash is kept. A pure rename keeps every expression identical apart from identifiers, so the review is trivial. The names follow the rest of the class: `nSlash` for the last slash in the class-file URL, `nURLSlash` for the slash in the constructed `strURL`, and `nLastDot` for the dot that separates package from simple class name. The `n` prefix matches the `str` prefix convention already on the string locals.

Edge cases carry over unchanged because no condition moves. The `>= 0` guard still protects the substring when no slash is found. The `+1` still keeps the trailing slash in the container path. A class in the default package still gets an empty `strPackageName` when `nLastDot` is negative. I need to make sure the rename hits every use in each scope. A missed `i+1` would either fail to compile, which is the good case, or bind to some outer variable, so I'll check there is no other `i` or `j` in those methods. The same treatment applies in PropertiesLoader, which gets `nSlash` and `nSuffix`, and in PropertiesManager, which gets `nSlash`, `nFirstDot` and `nEnd`, so the naming is consistent across the package.

For tests, nothing new in behaviour needs covering. Existing tests that resolve profile URLs for a class should pass untouched. It would be worth pinning down that a class in a named package and one in the default package both produce the same profile paths as before, including the `#` fragment form and the sub-property variants.